On a widget's design page, tapping "choose" on the picture widget's preview does nothing useful: the picked image never reaches the preview. The preview should show the chosen picture, and the widgets the page exports should keep it, as already happens for placed widgets.

Today onClick in AppWidgetCenter resolves an intent to a widget inline. It uses the placed widget for EXTRA_SYSTEM_ID, or, when that id is 0, the preview registered under EXTRA_SERIAL_ID. ChooseImageActivity does its own lookup with widgetFor(systemId) alone. For a design-page preview the system id is probably 0, so the chooser finds no widget and drops the picked image. I'll pull onClick's lookup out into a public widgetFor(Intent) and have the chooser call it, so both sides resolve the same intent the same way. That is better than copying the ternary into the chooser.

The chooser then has to treat a preview on its own terms. It writes to a uniquely named file in the image dir. It puts that path, together with picture mode 1, into the preview's own config and refreshes, instead of calling updateConfig by system id. Placed widgets keep the current behaviour, with the id now taken from widget.widgetId. A null lookup, for example from an unknown serial id, still returns early. A test should open the design page for PictureWidget, tap choose and pick an image. It should then check that the preview's ImageView holds a bitmap and that the page's config "picture" names an existing file.